The student report screen breaks on some inputs. When the collected name contains characters such as "$" or a backslash, the closing message, the white-paper notes and the special reminder either show mangled text or crash the screen, instead of showing the name exactly as entered. The screen also crashes when the first entry of the advanced-report "sdgy" data comes back without its inner data list. Names should appear verbatim in all three texts, and a missing inner list should leave that section unfilled without bringing down the report.

Three texts, `lastMsg`, `baipishu` and `tebieTiXing`, get the collected name through `replaceAll("#风云#", "" + userInfo.getCollectName())`. `replaceAll` reads its first argument as a regex and its second as a replacement template. In that template, "$" followed by a digit refers to a capture group and a backslash escapes the next character. The name comes from user input, so a "$" or a backslash in it can throw (an illegal group reference, or a trailing backslash) or quietly change the output. The pattern "#风云#" has no regex metacharacters, so I don't need regex here at all.

The direct fix is `String.replace(CharSequence, CharSequence)`. It substitutes every occurrence literally on both sides, so the result is the same for ordinary names and correct for the unusual ones. I could keep `replaceAll` and wrap the name with `Matcher.quoteReplacement`, but that keeps regex machinery for a fixed token and is easier to get wrong later. The "#TA#" lines stay on `replaceAll` because their replacements are the fixed pronouns "他" or "她", which carry no special characters. The `"" + name` concatenation also stays, so a null name still renders as the text "null", as the existing comment describes. That behaviour is outside this fix.

The second problem is in the sdgy section. The code takes `sdgyDataList.get(0)` and then runs a for-each loop over `sdgyEntityData0.getData()`. If the server sends that element without its inner list, the loop throws a NullPointerException. I'll add a null check on `sdgyEntityDataDatas` right after fetching it and return early, before `itemInfos` is built. As a result, that tab's items are simply not populated. Whatever the method does after the loop is also skipped, so I should check that nothing later in it has to run for the layout to stay consistent. An empty list already passes through the loop harmlessly, so only null needs handling.

Tests should cover three cases. A collected name like "a$1b\\c" should appear verbatim in all three texts. Every occurrence of "#风云#" should still be replaced, since `baipishu` contains several. An sdgy response whose first entry has null data should render the report without crashing.